When the focus clock screen is closed while a countdown is running, the countdown thread keeps ticking in the background and keeps posting updates for a screen that no longer exists. The countdown should end when the screen goes away. A session started later should never be driven by a leftover thread from an earlier one.

Right now startUserTime spins up a bare Thread that sets isTimer to true and loops while isTimer holds. Each pass decrements userTimeS1, posts to mHandler and sleeps one second. onDestroy never calls stopTimer, so the loop survives the activity. There is a second gap. stopTimer only clears the shared isTimer flag. If a new session starts while an old thread is still in its sleep, the new thread sets isTimer back to true, and the old thread wakes and carries on. Two threads then decrement the same counter.

I'll call stopTimer first thing in onDestroy. I'll also keep the current thread in a @Volatile field and make the loop also require that the field still points at itself. A stale thread then exits on its next wake, even though isTimer was turned back on. I'm not interrupting the thread, because the sleep is not wrapped in any handling for that. A test should destroy the activity mid-countdown and check that no thread running ClockActivity code remains within a few seconds.